The MySube screen, which lists a card's movements, is not wired into the app's main dependency component. That component has no view model entry for MySubeViewModel and no way to inject MySubeFragment, so the screen cannot get its view model or its UI helpers when it opens from the app. The wiring it had in another component is being dropped. The screen should open from the app, get a working view model backed by the card movements repository and the physical card repository, and have its fragment dependencies filled in like the other screens.

This component already registers 24 view models. Each one has three things. There is a string key in LazyClassKeyProvider, which appears in two places in the file and must be defined in both. There is a provider field built as a SwitchingProvider with an id. There is a map entry in getHiltViewModelMap, and another in getViewModelKeys. Both maps are sized with newMapBuilder(24). MySubeViewModel has none of these, and neither does MySubeFragment, so the framework cannot resolve the view model for that fragment. The old registration in the other component is going away, so this component has to take it over completely.

The view model needs a MovementRepository and a PhysicalSelbeRenRepository passed through MySubeViewModel_Factory.newInstance. After construction it also needs clearTokensAndNavigateToLoginUseCase set as a field. The physical card repository already has an accessor in the view model component. The movement repository does not, so I will add a small private movementRepository() that builds a new MovementRepository from singletonCImpl.physicalSubeApiClientPhysicalSubeApiService(). Nothing suggests the repository should be scoped, so a fresh instance per view model matches how other unscoped repositories are built here. The field injection copies injectDniQrCodeProcessingViewModel exactly.

For the provider I will add a new case to the SwitchingProvider's when, with id 23, calling injectMySubeViewModel on the new instance. I need to check that 23 is not already used by another branch. A clash would quietly return the wrong view model, and an unknown id would hit the AssertionError in the else branch. I am not making the factory a separate non-switching Provider, because every other view model here goes through SwitchingProvider. Keeping the same pattern keeps initialization uniform.

The map comment warns that a key paired with the wrong provider hands out the wrong type, and the generic cast will not catch it. So the new put must pair com_quadero_mysube_main_ui_MySubeViewModel with mySubeViewModelProvider. Both builders need to grow from 24 to 25. The keys map also gets MySubeViewModel_HiltModules.KeyModule.provide() as its value, with the same key string in both LazyClassKeyProvider objects. On the fragment side I will override injectMySubeFragment and delegate to a private helper. The helper sets uiUtils from singletonCImpl.providesUiUtilsProvider cast to SnackbarHelper, the same way the other fragments get it.

Other files have to change in step. The other component loses its MySube imports, its provider field and its wiring, so the view model is registered only once. The generated MySube factory, members injector and key module factory currently implement interfaces with unclear names such as d_2 and a_2. They need to implement Dagger's Factory and MembersInjector and use javax.inject.Provider, so they fit the types this component expects. The MySube module also gains a paging remote mediator for the movements endpoint. That does not touch this component, but the movement repository probably relies on it.

A test should get the view model map from the view model component and check that the MySubeViewModel key resolves to a MySubeViewModel, not some other type. It should check that its repository dependencies and clearTokensAndNavigateToLoginUseCase are non-null, and that getViewModelKeys contains the key. A fragment-level test should confirm that MySubeFragment receives uiUtils after injection. It is also worth asserting that both maps hold 25 entries, so a missing or duplicated registration shows up.